The accounting-entries-by-category report still takes a concrete Session and Settings in its constructor. The other report panels now take a refresh listener and a document-change listener. This report should match them so it can be built the same way alongside the rest.

Right now AccountingEntriesByCategoryReport's constructor takes a Session and a Settings and hands both to ReportPanel2's super call. It registers the settings object as a document listener on the date fields, including endDateField, and it wires the account selector through setSession(session). The sibling reports, such as VacancyListReport, ExpensesByCategoryReport3, CashflowReport and LateAccountingChartReport, now declare RefreshListener and DocumentChangeListener3 instead. That probably means ReportPanel2's constructor expects those types and this class no longer fits. I'll change the parameter types and keep the names session and settings, so the body stays readable and endDateField.getDocument().addDocumentListener(settings) is left as it is. That call depends on DocumentChangeListener3 being a DocumentListener, which I still need to check.

The PaymentTypeSelector call is the tricky part. setSession wants a Session, and what we have now is only a RefreshListener. I'll switch to accountSelector.initialize(session), assuming PaymentTypeSelector offers an initialize that accepts a RefreshListener; I still need to look at that class. A test should construct this report with a stub refresh listener and stub settings, then check two things: editing the date fields notifies the settings listener, and the account combo is populated.